Several branches of SwitchTask still go through project-local helper types for logging, scope lookup and failure reporting instead of Koin's own API. Two failure cases are also too quiet: linking a scope when the current scope is a root scope, and resolving a class when no Koin container has been started. Both report the problem and then hand back null, so callers continue with a missing scope or instance. I want these branches to use Koin's standard logger, log levels and Android component lookup, and I want both failure cases to stop with a clear error instead of returning null.

Today branch 1 casts the payload to ScopeOwner and resolves MixListViewModel through ScopeLookup.scopeOf(owner).get(MixListViewModel::class, null). The scope-linking branch casts the container's logger to DiLogger and logs at LogLevel.DEBUG. So does branch 10 when a scope closes. Branch 8 joins the jar and directory resource paths with ListOps.concat. None of these wrappers does anything Koin or the Kotlin standard library does not already do, and each one makes the code harder to follow.

The real problem is in two spots. In the linking branch, when curMonitoredScope.isRoot is true, the code calls Failures.fail("Can't add scope link to a root scope"), sets curMonitoredScope to null and returns that null. Branch 5 does the same when GlobalDi.container is null: it calls Failures.fail("KoinApplication has not been started") and yields null. The comments there say outright that the result is null in those cases. A caller gets no scope or no instance and probably fails later, further from the cause. I replace both with Kotlin's error(...) and keep the same messages. That throws IllegalStateException right at the point of failure, and the branch result is no longer nullable along that path. I also reword the two comments, because they would otherwise still promise null.

For branch 1 I cast the payload to android.content.ComponentCallbacks and call Koin's get<MixListViewModel>() extension. That is the standard way an Android component resolves a dependency. I could keep ScopeOwner and just swap the lookup, but then the payload type would stay tied to the wrapper. ComponentCallbacks covers activities and fragments directly. For the loggers I cast to org.koin.core.logger.Logger and use Level.DEBUG, and the message strings stay as they are. In branch 8 a plain + on the two lists keeps the order the comment asks for, with jar roots first.

The edge case I need to watch is that ComponentCallbacks.get resolves through the component's own scope logic. If the old ScopeLookup.scopeOf picked a specific scope for ScopeOwner payloads, resolution could differ for a component that also has its own scope. That needs a look, and it is probably why I also import ScopeFragment. Whoever enqueues branch 1 now has to pass something that is a ComponentCallbacks. Callers that caught a null from branches 5 or the linking branch have to be checked, because they now get an exception instead. The other files that defined or used DiLogger, LogLevel, Failures, ListOps and ScopeLookup need updating or removal as well.

Tests should cover three things. Linking a root scope must throw IllegalStateException with "Can't add scope link to a root scope". Branch 5 with no container must throw with "KoinApplication has not been started". Branch 8 must return jar paths before file paths. It is also worth checking that branch 1 resolves MixListViewModel from a component payload, and that the debug messages for an unlinked fragment and for a closing scope still reach the Koin logger at Level.DEBUG.